The base bottom sheet fragment still calls the coordinator-host lookup through its old getter-style form. The sibling base fragment and dialog fragment already use the property style. The bottom sheet should match them, so the core module's Kotlin-idiomatic API is used consistently and the bottom sheet keeps compiling as that API changes.

Today BaseBottomSheetFragment imports getCoordinatorHost from the core package. In its coordinatorEvent observer it calls getCoordinatorHost().coordinator.onEvent with the event's content. Only when that returns false does it fall back to activityCoordinator. The lookup is being reshaped into a property named coordinatorHost, and BaseFragment and BaseDialogFragment already switch to it. So the function form this file imports probably no longer exists, and the bottom sheet has to follow. I change the import and the single call site to coordinatorHost.coordinator, keeping the fallback order as it is. The observer still reads it.contentIfNotHandled, which matches Event's new property form.

I don't widen this into the Dagger base-class swap that the other two fragments get. Whether this class also needs it still needs a look. A test should pin down the routing: the host coordinator gets the event first, and the activity coordinator is asked only when the host returns false.